When an upload through FileRequestEntityCounter is cancelled, the copy loop just stops. HTTP client then sends a truncated body as though it were complete. A cancelled upload should fail as an error, not look like a finished request with a short body.

Right now writeRequest reads the file in chunks into tmp. After each read it asks listener.isCancelable(), and if that returns true it breaks out of the loop. The chunk just read is never written. Nothing signals the caller either, so the method returns normally and the HTTP layer treats the partial bytes as the entire body. The server gets a short upload, or the request hangs if a content length was declared, and nothing upstream knows it was cancelled.

Instead of the break, I'll throw an InterruptedIOException with the message "cancelled". It already fits the method's IOException contract, and it reads naturally as an aborted transfer. Adding a return flag or a new exception type would mean changing the RequestEntity interface. The existing try block should probably still close the input stream on the way out, which is worth confirming. Callers that catch IOException may need a look so they can tell a cancel from a real failure. A test should cancel partway through and assert that InterruptedIOException is thrown and the unread chunk is never written.